The data model has classes named `ProjectAssignment2` and `Expense2`. The names don't say what these classes hold or how they differ from `ProjectAssignment` and `Expense`. Anyone reading the project repository, the projects screen's view model and adapter, or the expense repository has to open the class to learn that one bundles an assignment with its client and task assignments, and the other is the display form of an expense.

Both classes should get names that describe their contents, used consistently everywhere they appear. Behaviour must not change.

`ProjectRepoImpl` builds lists of `ProjectAssignment2` from two sources. Remotely, `getRemoteProjectAssignments` maps each API assignment into a `ProjectAssignment` row, a client and a list of `TaskAssignment`s. It wraps them as `ProjectAssignment2(convert(...), client, tasks)` and stores the pieces in the database. Locally, `getLocalProjectAssignments` reads `projectAssignmentDao().getAll()`, runs one task query per assignment, and wraps the results the same way. `getProjectAssignments` merges both with `mergeDelayError`. `getRemoteProjectAssignment` and `extractTaskAssignments` also take or return the type. So the class is really a `ProjectAssignment` bundled with its client and task assignments, but its name only says it is a second version of `ProjectAssignment`.

That unclear suffix is the whole problem, and `Expense2` has the same issue on the expense side. `ExpenseRepo.getExpenses` and `getExpense` return it, fed by `expenseDao().getAllForDisplay` and `getForDisplay`. I rename the project one to `ProjectAssignmentWithTasks`, because what sets it apart from the plain entity is that it carries the task list. I rename the expense one to `ExpenseDetails`, since it is the richer shape used for display.

I considered folding the wrapper into `ProjectAssignment` itself and rejected it. The repository still constructs and inserts plain `ProjectAssignment(id, client, project)` rows separately from the wrapper, so the two serve different roles. A typealias would keep the old name alive and only add another thing to read. A straight rename of the class and every reference is the least surprising option. The fields are untouched: `projectAssignment`, `client` and `taskAssignments` stay the same, so callers such as the adapter's `projectAssignment.projectAssignment.project.id` don't change.

Everything that names the type has to follow:
- the `ProjectRepo` interface signature;
- `ProjectsViewModel`'s `DisposableObserver` and its nested `Data` class with `createLoaded`;
- `ProjectsAdapter`, including its `ListAdapter` type parameter, `projectsOrig`, `submitList`, `filterProjects`, `setProjects`, `bindTo` and the `ProjectAssignmentDiff` callback;
- for expenses, `ExpenseRepo` and `ExpenseRepoImpl`, plus the expense DAO and the places that consume those flowables, which I still need to look through;
- the model files themselves and any tests, fakes or mocks that mention the old names.

The rename has a few edge cases. If either class is a Room `@Entity` or takes part in a `@Relation` without an explicit table name, its table name comes from the class name. Renaming it would then alter the schema and need a migration, so I need to check the annotations on both. `Expense2` is probably a query projection returned by the DAO, so it likely has no table, but I should confirm. If schema JSON is exported, it should regenerate without differences. Reflection or serialization keyed on the class name would also be affected; I don't expect any but will search for the old strings.

Behaviour should be identical:
- the same `mergeDelayError` of local and remote;
- the same per-assignment task query;
- the same write order of clients, projects, assignments, then tasks.

The main check is that the project compiles with no remaining reference to either old name. Beyond that, a repository test should pin down that `getProjectAssignments` still emits the cached list and then the fresh list, with each element carrying the right client and task assignments. A view-model test should confirm that each emission becomes a `Loaded` state with the full list, and that an error becomes the error state. For expenses, a test that `getExpenses` and `getExpense` emit what the DAO returns keeps the renamed signatures honest.